When a phone configuration is copied to other phones in the copy-config dialog, each copy gets its own MAC, extension and name. It keeps the pattern phone's SIP secret, though, so the copied phones cannot register as their own extensions. Each copy should carry its own extension's secret.

In CopyConfigDialog, each target row gets a cloned phone config with the MAC set, Sip1/Extension taken from column 1, and Sip1/Name from column 2. AuthUserId is replaced with the extension only when the source had a value. Sip1/Secret is never touched, so it keeps the pattern phone's password, which belongs to a different account. The phone then authenticates as its new extension with the wrong secret. The fix is to set Secret from configStore.getSecret on that row's extension, mirroring how Extension is set.

I should check what getSecret returns for an extension with no matching account. If it returns null, setText may throw or clear the element, so that edge needs a look. This also assumes Sip1 always contains a Secret child, as the AuthUserId comment already assumes for AuthUserId. A test should copy a pattern to two extensions and assert each generated Secret equals that account's secret, not the pattern's.